The app's dependency injection is scattered across several separate `AppComponent` types, under `core.di.component`, `framework.injection.component` and `framework.injection.components`. Fragments and processes should all inject through one consolidated app component, so the graph stays consistent and the old components can be retired.

Today `MakeInternationalFragment` overrides `injectComponent(AppComponent)` using the type from `core.di.component` and calls `showInternationalSelector(this)` on it. Its siblings are not uniform. `AddInternationalDestinationFragment` and the settings/addresses processes other than `ProfileSecurityProcess` use the same `core.di.component` type. `ProfileSecurityProcess` and `SimpleCashBackProcess` import from `framework.injection.component`. `BusinessTransferFilter`, `CDWithdrawOptionsPresenter` and `NotificationListProcess` import from `framework.injection.components`. That fragmentation is the problem: the same app graph is reached through several distinct interfaces.

I'm retargeting everything to the consolidated `AppComponent2` in `com.rensatec.compassBuzz.injection`. Adapting each old component to the others would only add glue. The fragment's method body stays as it is, so `AppComponent2` must expose `showInternationalSelector` with this fragment type. The same goes for `showInternationalWizard`, `injectTransferFilter`, `injectNotificationList` and the various `inject` overloads. Since these are overrides, the abstract signatures in `BaseFormFragment` and `BaseProcess` probably have to move to `AppComponent2` together with the subclasses. Otherwise the `@Override` annotations fail. A compile of the whole module is the real check, plus a smoke test that this fragment's presenter still gets injected.